The related products list does not build because its image-loading code uses a Glide class and an options type that do not resolve. It should compile against the Glide library the app actually uses, so product thumbnails load with the usual placeholder and error images.

Right now the adapter imports Glide from the `unnamed` package. When `item.imageUrl` is not blank, it casts the result of `UiHelpers.errorImageOptions(R.drawable.ic_placeholder_load_image_error)` to `e10`, a type whose meaning is unclear. Neither reference points at Glide's real API, so the Kotlin file fails to compile. The fix is to import `com.bumptech.glide.Glide` and cast the options to `com.bumptech.glide.request.RequestOptions`. Those are the types the sibling adapters use, and several of them are moving to the same imports. Pointing the file at the library directly avoids a local alias type and keeps the adapters consistent.

I am not changing the rest of the call chain here. Neighbouring code is switching `.m(...)` to `.placeholder(...)`, so the `.m(R.drawable.ic_placeholder_product)` call and `requestManager.n(...)` probably still need a look to confirm they resolve against `RequestOptions` and `RequestManager`. The cast also needs checking: it must hold for whatever `errorImageOptions` returns. A test should confirm the module compiles. It should also confirm that a non-blank URL loads into the image view with the placeholder and error drawables, and that a blank URL skips the request.